The referral reward info composable is hard to read and maintain. Its column layout code uses unclear type and helper names such as `R.p_2`, `q.s_2`, `b_2.f` and `R.a_2.d`. Nobody can tell at a glance which value is a modifier, which is a measure policy, or which call applies padding. I want this code written with clear, descriptive names for the modifier, the column measure policy, the padding helper and the modifier-materialize step. The layout and runtime behaviour must stay exactly the same. This is part of the same cleanup going on across the settings screens.

`ReferralRewardInfo` has two branches, and each one builds the same column. Each branch creates a 20-unit padding modifier with `androidx.compose.foundation.layout.b_2.f(20)`. It gets a column measure policy from `util.SharedHelpers.spacedColumnPolicy(12, composer, 6)`. It then materializes the modifier against the composer with `R.a_2.d` before opening the node. The behaviour is fine. The problem is that the locals are typed as `R.p_2` and `q.s_2`, and those names say nothing about what the values are.

I'll swap in the descriptive names the other referral and settings files are moving to. These are `ui.Modifier` for the modifier type, `layout.ColumnMeasurePolicy` for the policy type, `Paddings.padding` for the padding helper and `ui.ComposedModifierKt.materializeModifier` for the materialize call. Each one maps one-to-one onto the old name, so every argument keeps its value: the 20 padding, the spacing of 12 and the flag 6. The call to `spacedColumnPolicy` stays exactly as it is; only its declared return type changes. I could pull the duplicated column setup in the two branches into a shared helper, but I'm leaving that alone. This pass is about names only, and merging the branches would mix a structural change into a rename.

The two branches must get the same treatment, or the file will mix old and new names. The new names have to point to the same declarations the sibling files use, such as `ReferralLinkCard` and `ReferralScreenContent`. If a name is missing or refers to something else, compilation will catch it, so a clean build is the first check. After that, a UI or screenshot test of the reward info card should confirm that the 20 padding and 12 spacing are unchanged in both variants. I still need to look at the rest of the file for any remaining old-style references, such as the node setters further down.